Several places in BookServiceActivity fetch the shared Volley request queue, store it in a throwaway local (RequestQueue rQueue, or a Cache variable), and use it once on the next line. That adds noise and an import whose only job is to support those locals. I want these spots tidied so the file reads more plainly, with requests and cache clearing behaving exactly as they do now.

In BookServiceActivity there are three places where a local holds something from SingletonVolley and is used once. Two store the queue in RequestQueue rQueue and then call rQueue.add(jsonObjectRequest). The third stores getRequestQueue().getCache() in a fully qualified com.android.volley.Cache local and calls clear() on it before addToRequestQueue(sr). None of these locals is read again, so each pair can become a single chained call on SingletonVolley.getInstance(BookServiceActivity.this). With both rQueue locals gone, the com.android.volley.RequestQueue import is unused and should go. Cache is written fully qualified, so it needs no import change. I'm keeping the existing comments about the disk cache and the shared queue, because they still describe what happens.

I considered routing the two add calls through addToRequestQueue to match the booking path. I'm not doing that here, because I'd have to check whether that helper does anything beyond adding, such as tagging, and this pass is meant to change nothing in behaviour. The adapters get the same tidy-up, so the style stays consistent across the project. Nothing new needs testing. It should compile without the import, and booking should still clear the cache before the request goes out.